The background pack screen still imports CategoryIds and BackgroundColorRepository from their old packages. It calls a colour-list method and a pack-id constant by names that no longer match the rest of the editor. The colour pack's 5-column swatch grid should get its colours from the same source and accessor that the text, element, stroke and shadow colour panels use, so every colour picker shows one shared list.

Right now SvgEditBackGroundFragment imports CategoryIds from constants and BackgroundColorRepository from repository. It tests the pack with CategoryIds.COLOR_PACK_ID and fills the swatch grid from BackgroundColorRepository.getBackgroundColors(). The other colour fragments are moving to BackgroundColorRepository.getColorList(). This fragment then refers to packages and names that the rest of the code no longer uses, and it probably would not compile once the repository settles on one accessor.

I'll point the imports at app.constant.CategoryIds and colors.BackgroundColorRepository, and compare the pack id with CategoryIds.SOLID_COLOR. The swatches will come from getColorList(). Keeping a second alias for the old names would only extend the split, so I won't. The layout stays as it is: the 5-span GridLayoutManager, the LordeNexBackgroundColorV39Adapter and the DispatchCallback with 5. I still need to check that SOLID_COLOR holds the same id value the old constant had; otherwise the colour pack would fall through to the image branch. A test should open the solid-colour pack and confirm the grid shows the repository's colours in 5 columns, and that any other pack still shows its images.